In the tour preset callback, the selected camera is held in a local variable named `cameraBean2`. The name says nothing about what the variable is, and with `ptzControl2` nearby it reads as if the two are numbered partners. Rename it to something plain that says it is the currently selected camera. Nobody outside this method should notice any difference: the same preset handling, the same protocol checks and the same reuse of the PTZ control must stay exactly as they are.

Right now the callback copies `this.activity.selectedCamera` into a local `cameraBean2`. It checks that the value isn't null and tests its protocol against the onvif and visca_ip names. Then it decides what to do with `this.activity.ptzControl2`. If the control is null, it creates a new one and binds the camera. If the control holds no camera, or a camera with a different uid, it closes the control, clears it and binds the camera again. If the uid matches, it reuses the control. The trailing "2" in the local name carries no meaning. It makes a reader hunt for a `cameraBean1` that doesn't exist, and it blurs the split between the local camera and the activity's `ptzControl2` field. I'll call it `camera`, since it is simply the selected camera for this call.

This is only a rename. I'll change the declaration and every use inside the guarded block: both protocol comparisons, both `setCameraBean` calls and the uid comparison. The conditions, their order and the calls on `ptzControl2` stay exactly as they are. I'm leaving `ptzControl2` alone because it is an activity field, and renaming it would spread into other code that I'd have to go through separately. Before I settle on `camera`, I need to check that the rest of the method doesn't already declare a local with that name, or the code won't compile. No behaviour changes, so the existing behaviour is what a test should pin down: first use creates a control, a different or missing uid reinitialises it, and the same uid reuses it.